The main screen and several other screens are cluttered with statements that do nothing. Before most ad-related calls there is a stray `AdsManager.getInstance().getClass()`, even though `AdsManager` is only ever used through its static methods. There are also locals that are looked up and never read, a startup call that is made twice in one line, and throwaway names like `x`. This noise makes the screen setup hard to read and review. I want it cleaned out so the code says only what it does, with screen behaviour left exactly as it is now.

In `MainActivity.onCreate`, the code sets system UI flags based on connectivity and the banner id. It loads native ads for the exit sheet and the main screen, and it requests the notification permission on TIRAMISU and above. Throughout, `AdsManager.getInstance().getClass()` sits in front of `AdsManager.loadNativeAd`, `AdsManager.canShowAds` and `setSystemUiVisibility`. Its result is discarded, and the work it needs is already done by the static calls. The only thing it does is lazily create an `AdsManager` instance that nothing reads. The same pattern appears in `DetailActivity2` and `SplashScreen`. Once every call site is gone, the `instance` field and `getInstance()` on `AdsManager` can go too, leaving `loadNativeAd` and `canShowAds` as the class's static API. Other call sites of `getInstance()` still need a search before the accessor is removed.

There are several dead locals. `textViewBottomText2`, an `ImageView` for `R.id.bottom_text_id`, is never used. The `CardView` fetched right after `setContentView` on the exit sheet is never used either, because the exit button's click handler looks up `exitCard` again on its own. Inside that handler, `requestCode` copies `MainActivity.REQUEST_CODE` and is never read. Removing these locals also makes the `ImageView` import unused. `CardView` remains imported because the handler still uses it. The `findViewById` calls for these views have no effect beyond the lookup, so dropping them changes nothing visible.

The startup line is the one place that needs thought. It currently assigns `o0_2.G = y0_2.b(this)`, then assigns it again inside a parenthesised expression and calls `.a()` on the result. That means `y0_2.b` runs twice. I'll keep the single assignment and call `.a()` on `o0_2.G`. These names are unclear. `b` probably returns a shared instance, so calling it once should be equivalent, but I still need to check `y0_2.b` for side effects before relying on that. The local is currently named `firebaseAppCheck`, which says more than the code shows. I'll call it `startupTask`, since all it does is receive `StartupTaskListener` through `r` and `m0_2` through `q`.

In the permission block, I'll rename `x` to `showRationale`. The logic stays the same: `permissionRequester.z` is called only when no rationale should be shown. The comment about denied users not being prompted again still holds, and I'll leave that behaviour alone because this is a cleanup. In the other screens, the casts on `findViewById` and on `task.k()` are redundant where the target type is inferred. Dropping them keeps those statements' behaviour the same but is worth a compile check.

A broader refactor of the ad handling is tempting, for example merging the repeated pattern of checking for an empty id, toggling visibility and loading the ad. I'm not doing that here. Each screen uses different layouts and ids, and folding them together would mix a behaviour-sensitive change into a pure tidy-up.

Testing should show that nothing observable moves. Offline, the decor flags are 0. With an empty banner id, `mainlay` is gone and the flags are 0. With a banner id, the flags are 4102 and the banner appears only when `canShowAds` is true. Native areas should hide for an empty id and load otherwise, on the exit sheet, the main screen and the splash. The startup listeners should still be attached exactly once. On Android 13 and later, the notification prompt should still appear only when no rationale is pending.